In the inventory in/out report's click handler, the two cases that open the consumables in/out detail screen each build their arguments in a bundle named only by a number: bundle1 for the income total and bundle2 for the outgoing total. Nothing in those names says which bundle belongs to which side, and that side is exactly what the "from" value decides. Rename them so each name says whether it is the income or the outgoing request. This makes the handler easier to read and review. Behaviour must stay exactly the same.

In onClick, the cases for fr_inventory_inout_report_ll_incomemoney and fr_inventory_inout_report_ll_outmoney each create a Bundle. Each adds "start_date" and "end_date" only when queryStartTime or queryEndTime is not null, then sets "type" to 1 and puts schoolInfo under "school_info". The two cases differ only in "from": 2 for income and 1 for outgoing. Each then opens the consumables_incomeout_inventory_detail route with its bundle. The only problem is naming. bundle1 and bundle2 carry no meaning, so a reader has to match the case label to the "from" value to know which is which.

I'll rename them to incomeBundle and outBundle, after the income-money and out-money views whose clicks they serve. I could pull the shared logic into a helper that takes the "from" value, since the two cases are nearly identical. That changes structure as well as naming, though, and would move the existing comments about open bounds and the "from" mapping. A pure rename keeps the cases easy to compare and leaves those comments where they are.

Every use of each variable has to change together: the creation, the conditional date puts, the type, school_info and from puts, and the Router.open call. One missed reference would fail to compile, not misbehave. Both are locals declared inside the switch in onClick, so nothing outside onClick is affected. The keys, values, null checks and route string stay identical. A test, if one exists, should confirm that clicking each total still opens the detail with "from" 2 for income and 1 for outgoing, and that a date key is absent when its bound is null.